The "successfully saved" snackbar after saving bookmarks is built through short, unclear calls: Snackbar.j, k, l, and fragment.B0. Readers can't tell what it does. It should read with the standard Snackbar names and the fragment's view, so the code is maintainable and matches the tag-saving action.

Today, after launching UpdateBookmarksCoroutine and cancelling the dialog, the action builds its confirmation through Snackbar.j(this.fragment.B0(), R.string.successfully_saved, -1), then calls k(-1) and l(). From the argument shapes these probably correspond to make, setDuration and show, with B0 returning the fragment's root view. The unclear names hide that intent. The sibling SaveTagsAction uses the same k and l calls and is being moved onto the standard Snackbar API as well, so both should end up the same.

I'll use Snackbar.make with this.fragment.requireView(), then setDuration(-1) and show(). The -1 values and the order stay the same: the coroutine is launched, the dialog is cancelled, then the snackbar appears. requireView throws if the fragment has no view, so I still need to check what B0 did when the view was null. A test should check that saving shows the successfully_saved snackbar with duration -1 after the dialog closes.